HelpActivity and several sibling screens still carry redundant casts, such as casting list items to Serializable before putting them in an Intent extra. These are leftovers that clutter the code and trigger IDE and lint warnings. They should be removed so the code is cleaner, with no change in behavior.

In HelpActivity, the item click handler builds Intents for VideoViewerActivity and ArticleViewerActivity. Each passes sections.get(position-1) as the "data" extra, cast to Serializable. Since the elements are probably already typed as Serializable (or a subtype), the cast adds nothing. The compiler resolves the same putExtra overload without it, so I can drop the cast and then the now-unused java.io.Serializable import. I'd still check the element type of sections. If it turned out to be Parcelable, removing the cast would select a different overload.

The same cleanup applies across the sibling screens. WorkActivity, LifeActivity and HealthActivity drop the same cast. HealthActivity and FinanceActivity lose raw List casts on the articles map lookup, along with the comments explaining them, which presumes getArticlesMap is properly generic. DefaultActivity drops a String cast, and AboutActivity drops an ImageView cast and its import. None of this should change behavior. Compilation without new warnings is the real check, plus a quick run of opening an HTML and a video help item to confirm the viewers still receive their data.